The clean manager talks to the bound clean service and to its listener through calls with cryptic names like `s`, `V1` and `a`. That makes scan, clean and item-scanned callbacks hard to read and review. The calls should use descriptive names that say what each one does.

Today `MMSCleanManager` starts a scan with `tmpService.s(serviceCallback)`. It cleans one item with `tmpService.V1(listOf(itemId), serviceCallback)`. It reports each scanned trash entry to the listener through `listener?.a(4, trashInfo, priority)`, where priority becomes 3 when `mAdviceDelete` is set. What these short names mean is unclear, which makes the bind-then-queue logic around `bindCleanService` harder to follow. I want to call them `startScan`, `cleanItems` and `onItemScanned` instead. Arguments, ordering and the bind fallbacks stay exactly as they are.

The methods are declared on the service interface and the listener type, so the rename can't stay inside this file. Those declarations, the service implementation, any AIDL or binder stub, and every other caller or listener implementer need the same names. I still need to check whether the service crosses a process boundary, because then both sides must be renamed together. A test should confirm that scanning and single-item cleaning still reach the service, and that scanned items still reach the listener with type 4 and the right priority.